Revenue from interstitials shown by SimpleInterstitial is not reported correctly. The paid-event listener is built as if the owner were a native ad manager, so an interstitial's paid event has no valid path to report its revenue or to log it. Each interstitial paid event should be reported as interstitial revenue, using that interstitial's own ad source, and logged under its key with the caller's tag. The callback also needs to use the project's current logger, load-state and null-check classes.

In onAdLoaded, the loaded interstitial gets a listener built as PaidEventCallback(simpleInterstitial, context, str3, 17). The only constructor PaidEventCallback has takes a NativeAdManager, and onPaidEvent always casts owner to NativeAdManager and reads that manager's nativeAd. Kind 17 therefore has no interstitial handling. At best the revenue would be read from the wrong kind of object. The imports also point at common.AdEventLogger, checks.NullChecks and adstate.LoadState, while the code now lives in util.AdEventLogger, kotlin.jvm.internal.Intrinsics and state.LoadState. The two checkNotNullParameter calls follow from that move.

I could make SimpleInterstitial the owner and have the callback read the current ad from it. But the ad field on the owner can change by the time a paid event arrives, probably after a reload, so the revenue could be credited to the wrong ad's source. Passing interstitialAd3 itself ties each listener to the exact ad that pays. For the same reason I pass the key value in str2 to the listener when I create it. In PaidEventCallback that means a second constructor that takes the InterstitialAd and a key, plus a kind == 17 branch. The branch reads getResponseInfo from the ad, passes its loaded adapter info to reportInterstitialRevenue, and logs "onPaid" through AdEventLogger. The key stays a separate field because the native constructor does not take one.

There is one edge case to cover: getResponseInfo can return null. In that case the branch passes null as the adapter info instead of throwing. A test should fire onPaidEvent on a kind-17 listener and check three things. It must never cast to NativeAdManager. It must report revenue with that ad's adapter info, or null when there is no response info. It must log "onPaid" under the key and tag it was created with.